The start command always launches the app as if opened from the launcher. That means the screens reached by reading an NFC tag can never be driven or captured. The command should be able to start the app with a chosen tag file presented as a discovered NFC tag, so that those flows can be tapped through and screenshotted.

Today StartApp.run calls App.start(null). Main therefore always starts with no intent, and every screen it shows afterwards comes from a plain launch. The mission flows now being added to main react to an NFC discovery. With no tag in the intent there is no way to reach them from the start command. I'll read a -Dtag system property with an empty default, as with -Dtaps. When it is empty I keep passing null, so existing runs behave exactly as before.

When a path is given, I need an intent that the NFC wrapper recognises. I'd rather build that intent in one App.tagIntent helper than inline it in the test, so other tests can reuse it. The helper creates a TECH_DISCOVERED intent and puts the absolute path of the file in the wrapper's EXTRA_TAG_FILE extra. Making the path absolute means a path relative to the working directory still resolves. A test should check that a run with -Dtag reaches the tag-driven panel, and that a run without it still shows the normal start screen. The README wording and the class comment should both describe the new property.